ConcurrentAsyncTask checks the platform version with the bare number 11, both in its @TargetApi annotation and in the runtime SDK_INT comparison. Readers have to remember which release 11 is. The checks should use named version constants so the intent reads directly, and behaviour must not change.

Today execute() is annotated @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. When that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so tasks stay concurrent. The number works, but it is a magic literal. Build.VERSION_CODES.HONEYCOMB is the constant whose value is 11, so putting it in both places leaves the comparison and the lint annotation exactly as they are. The >= boundary stays the same. The null-on-rejection contract in the Javadoc and the fallback path below the branch are untouched.

This is a readability cleanup that fits with similar ones elsewhere, such as replacing the literal 0 with Context.MODE_PRIVATE for getSharedPreferences and dropping a redundant View cast. Using the constant in a compile-time annotation is fine because it is a static final int. Testing only needs to confirm the build still compiles and that behaviour on devices at or above the boundary is unchanged.